The Docbase data source adaptor decides how to format DM_TIME attributes by comparing a schema element's simple type code against the bare numbers 3 and 5. The JDBC adaptor does the same. A reader cannot tell that these mean xs:dateTime and xs:date without looking them up in Castor, and a mistake in either number would pass unnoticed. The check should read plainly as "dateTime" and "date" while formatting exactly as it does now. The flag that records whether the collection returned any rows also needs a clearer name.

In the Docbase adaptor, each row of the collection becomes a virtual child element. When an attribute's data type is IDfAttr.DM_TIME, I look up its ElementDecl in `elements`. If the type is simple, I branch on getTypeCode(): code 3 gets the UTC date-time handling and code 5 the UTC date handling. Every other attribute keeps the collection's string form. The numbers match Castor's dateTime and date type codes. Castor's SimpleTypesFactory has named constants for these, DATETIME_TYPE and DATE_TYPE, so I'll use them. That leaves the branches doing exactly what they do now, but it ties them to the library's own definitions, and the intent can be read in place. The JDBC adaptor uses the same two literals in its "datetime" column branch, so I'll change it the same way in the same pass and update its comment, which still describes the codes by number. Any other file that compares these codes probably needs a look too.

Two small cleanups fit here. The cast `(ElementDecl) elements.get(name)` is redundant if `elements` is already typed as a map to ElementDecl, which the JDBC adaptor's uncast `elements.get(...)` suggests. I'll drop the cast, which is harmless as long as the declaration really is generic. The boolean `releaseOne` is set once any row is read and is checked afterwards to emit one placeholder row with an empty value for every schema column. Renaming it `hasData` says what it means. The empty-result behaviour stays the same.

This is a pure refactor, so a test should pin down the current output. A DM_TIME attribute declared as xs:dateTime should still be formatted in UTC. One declared as xs:date should follow the date branch. Other declared types should keep the collection's string form. An empty collection should still yield exactly one placeholder row.